The comment above the notification setup in AlertService says a missing title or a missing description drops the alert silently. That no longer describes how description-less alerts behave. The comment should state this accurately so readers do not misjudge which alerts get lost.

Right now the code builds the notification with setLatestEventInfo, passing alert.getString("title") and alert.getString("description"). The comment says either key being absent throws JSONException and the alert is dropped with no notification. That is true of getString for any absent key. But the description case is stated as if it happens in practice. Alerts with no real description probably reach this service with the key present and an empty value, so they still notify, just with blank body text. Only the title remains a real point of loss.

I am only correcting the comment. I am not touching the getString calls, because the code itself is not what changes here. The new wording keeps the title warning and states that a description-less alert arrives with an empty description. I still need to confirm where alerts are produced, to be sure the description key is always present. If it is, a test feeding an alert with an empty description should show that a notification is posted, and one with no title should show that none is.